The hand-maintained view binding classes for our fragments, including the one for WorkCalendarFragment, depend on a small `binding` package of helpers (ViewFinder and ClickListener) instead of the ButterKnife runtime that the rest of the binding setup is built on. They should use ButterKnife's own lookup, cast and click helpers, matching what ButterKnife's processor would produce, so that field and click wiring work the same way across screens. Missing-view errors and the click-listener contract should stay as they are. Field assignments, click routing to onClicks, and unbind cleanup must keep working.

Right now the WorkCalendarFragment binding constructor calls ViewFinder.findRequiredView, findRequiredViewAsType and castView to fill the fragment's fields. For the six click sources it attaches an anonymous binding.ClickListener whose doClick forwards to target.onClicks. Those six are sTimeEdit, eTimeEdit, addButton, acceptButton, slideTimeCancel and slideTimeDone. Every click view is also kept in its own field (sTimeEditView, acceptButtonView and so on) so unbind can null the listener and drop the reference. The sibling bindings, such as MedicineFragment's, follow the same pattern, so this swap is really one move applied to every binding class.

The need is consistency with ButterKnife. The fragment uses Unbinder and @BindView, and the fragment-side change gives each @BindView its resource id. Given that, the binding classes should rely on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than a parallel helper package. Utils offers the same three methods with the same argument order: source, id, a description string and, where needed, the class. DebouncingOnClickListener also exposes an abstract doClick(View). So each anonymous listener body stays the same, and only the supertype and the import change. I prefer this over keeping a thin adapter in `binding` that delegates to ButterKnife, because that adds one more layer that would drift from what the processor expects. Probably the `binding` package can be removed once nothing imports it, but that still needs a check across the project.

Behavior changes a little. DebouncingOnClickListener drops a click that arrives too soon after another one, so rapid double taps on addButton or slideTimeDone will fire onClicks once. That overlaps with the fragment's own lastClickTime guard in onItemClick, which applies a 700 ms window. The two don't conflict, because the guard covers adapter item clicks, not these buttons. The description strings, such as "field 'sTimeEdit' and method 'onClicks'", go unchanged into Utils, except for the acceptButton binding, so the messages raised for a missing or mistyped view should keep naming the same field or method.

One binding is not a plain rename. acceptButton becomes a field-only lookup through findRequiredViewAsType, and the onClicks listener moves to a view found by R.id.submitButton with the description "method 'onClicks'". That view is still stored in acceptButtonView, so unbind clears its listener under the old name. I need to confirm that the layout really contains submitButton, and that onClicks has a branch for submitButton's id. Otherwise the lookup throws at bind time, or the click lands in a case nobody handles. It's also worth checking whether acceptButton itself still needs a click handler anywhere.

Everything else stays the same. unbind still nulls the target fields and detaches each stored view's listener. The comment there explains that the anonymous listener holds the fragment through target, and it now has to name the new listener type. The other binding classes get the same import and call swap. The fragment's DialogCallback usage is being renamed alongside this, with onNegative/onPositive becoming onCancel/onConfirm and the import moving to the listeners package. That affects compilation of the same screen, so I'll build the two together.

A test should inflate the layout, bind it, and check three things. Each field should be non-null and of the declared type. A click on each of the six listener views should reach onClicks with that view. After unbind, the fields should be null and the listeners detached. A second test should bind against a layout missing one required id and assert that the exception message carries the description string. A third should perform two clicks in quick succession and assert onClicks runs once, which pins the new debouncing.